The UpdateCheckout response reader currently types the list it copies as UpdateCheckoutMutation.Item, but that field carries the mutation's errors. The list should be read and typed as UpdateCheckoutMutation.Error so the parsed response matches the schema and callers get error objects, not items.

Right now TransferTicketsReader pulls a required iterable, fails on null, and copies it into an ArrayList sized by collectionSizeOrDefault with 10 as the fallback. Each element is null-checked, so one null element makes the whole read throw. The loop casts the elements to UpdateCheckoutMutation.Item and the list is typed that way. That is the wrong element type for this field, which holds errors, so anything reading the result treats errors as items. Sibling readers such as NodeListMapper, NamedNodeListReader, ListFieldMapper and ChatMessageListMapper are getting the same retyping to their mutation's Error type. The fix here is to follow that pattern.

I am keeping the copy loop, the capacity hint and the per-element null check as they are. Only the element type moves to UpdateCheckoutMutation.Error. Because the cast is unchecked, the element mapper passed to the list read still needs a look, to confirm it returns Error objects. If it does not, the wrong type would fail in the loop itself, with a ClassCastException. A test should feed an errors list and assert the result holds UpdateCheckoutMutation.Error instances in order. It should also assert that a null element still throws.